In IntArrayRecord, the method that writes the record's ints through a RecordWriter is named `readChildren`, though it writes rather than reads. A comment in the reading loop repeats the misleading name. Both should describe the method as what it is, a writer of the record's payload.

The overridden method takes a RecordWriter. It resets the header count to `values.length` so the count always matches the number of ints that follow, and it then writes those ints. The name `readChildren` says the opposite and reads as part of the parsing path. The comment in the read loop makes it worse, because it says `readChildren` relies on the buffer being exactly `count` long. That promise comes from the capped doubling, `Math.min((long) count, 2L * buffer.length)`, which in the 10000 example stops at 10000 rather than 16384. I'm renaming the method to `writePayload` and fixing that comment so it names the writer. The method stays `protected final`, and its behaviour does not change.

Because the method carries `@Override`, the name has to match a hook on BinaryRecord. I still need to check that the base class, any sibling subclasses and any callers agree with the new name, or the build breaks. A round-trip test should pin down the behaviour. For a large count such as 10000, the array read back should be exactly `count` long, and the header count that is written should equal the number of ints written.